The UI tests press buttons with plain performClick, which skips what a real finger goes through, such as visibility and hit-testing. They also never check that the screens they pass through are readable. Taps should behave like real ones, and each key screen should be checked for readability, so layout regressions get caught.

Right now GalleryTest casts the current card's binding to MainCardBinding and calls performClick on iconLeft. That fires the listener even if the icon is hidden, covered or has no size, so the test can pass on a card nobody could actually use. Nothing checks that the card or the image slider looks right either. I'm routing the press through AppHost's tap helper, the same change I'm making in the bookmark, share, poll and full-story tests. I'm also adding AppHost.assertReadable with a named label at the two key points: the card's root before the tap, and the slider's root after its counter and title assertions.

Keeping the binding in a local variable lets me check the root and tap the icon on the same card. The existing settle(1000), which is there because early taps are throttled, stays in place, since a tap that is closer to real input probably hits that throttle too. What the test should pin down is unchanged: the slider activity starts, it shows every image, and the counter reads "1/" plus the gallery size.